The iTunes search loader does not build against the current codebase. It extends a project-local AsyncLoader base class and reports analytics through MediaHelpers.AnalyticsTracker, and the surrounding code is moving away from both. The loader should sit on the standard support-library loader and report search success and failure through the tracker the rest of the app uses, with unchanged search behaviour.

Right now ITunesSearchLoader extends AsyncLoader<List<Song>>. It logs a success event with MediaHelpers.AnalyticsTracker.trackEvent only after requestItunes returns without throwing. On an ImageException, handleSearchError logs a failure event with e.getMessage(), and its own code is what calls listener.onFailure(). The image search and contact avatar loaders are being moved to android.support.v4.content.AsyncTaskLoader, and the tracker calls are moving from MediaHelpers to MiscHelpers, so this loader has to follow. I'll make it extend AsyncTaskLoader<List<Song>>, add the import, and point both trackEvent calls at MiscHelpers.AnalyticsTracker with the same arguments. The other option is to keep a local base class, but that keeps two loader hierarchies alive.

I still need to check that loadInBackground returns List<Song> and not Object. ContactAvatarLoader had that exact mismatch, which the generic AsyncTaskLoader will reject. I also need to check that the loading flag and any onStartLoading or forceLoad logic don't depend on behaviour that only AsyncLoader provided. A test should confirm two things. A parsed response fires exactly one success event with the url and startTime. A thrown ImageException fires one failure event carrying the message, and it notifies the listener.